The content mapper no longer matches the reworked content models. The domain item kinds and the render models they feed now use different names and fields, so the mapper does not compile and content pages cannot render. Every content item kind needs to map again to the right render model, with each field going to the slot where the UI now expects it. Analytics for product blocks must keep reporting under the same list name as before. The counter item should show its number directly rather than a bundled icon chosen by index.

Right now `mapContentItems` walks a list of `ContentItemDomainModel` and uses an exhaustive `when` to turn each subtype into a `ContentItemRenderModel`. The comment at the top says a new subtype will not compile until a branch is added, and that is the failure I am dealing with. The sealed hierarchy now has subtypes such as `HtmlItem`, `ImageItem`, `ImageTextItem`, `CaptionedImageItem`, `ProductBlockItem`, `SectionsItem`, `VideoItem`, `TextLinkItem`, `ListItem`, `NumberedItem`, `TextItem` and `BookmarkItem`. The old names (`HeaderItem`, `GridItem`, `BannerItem`, `KnowYourMetricsItem`, `AnchorItem` and the rest) are what the mapper still matches on. The render model constructors have also renamed their parameters, for example `ratingValue` to `ratio`, `bgColor` to `backgroundColor`, `link` to `buttonLink` and `bookmark` to `anchor`.

The cause is model drift, not a logic bug, so the fix is to bring every branch in line with the current shapes. I could add a catch-all `else` to get things compiling quickly, but that would throw away the guarantee the comment describes. I am keeping the `when` exhaustive. Several mappings are not one-to-one renames and need a close look. `DetailsItem` now feeds `TextBlockItemRenderModel`, which takes title, subtitle, text, button text and button link. The old `DetailsItem` shuffle into `ContentTextItemRenderModel` moves to `TextItem`, and there `subtext` becomes the button link. `ImageTextItem` gains `subtitle`, and `description` goes into `caption`. For `ListItem`, `title` goes to `heading`, `note` to `footer`, and `htmlList1` and `extraItems` are passed through. The old `TitledTextItem` branch goes away because that subtype no longer exists.

The counter case changes behaviour. `KnowYourMetricsItem` picked `ic_content_know_2` for index 2, `ic_content_know_3` for index 3, and `ic_content_know_1` for every other value. `NumberedItem` carries a `count`, and `CounterItemRenderModel` takes that value directly. `text` and `subtext` now keep their own names, and `extra` becomes `link`. Once that branch is gone nothing in this file uses `R`, so the `cz.dorvovan.eshop.cg.ui.R` import goes too. Whether those drawables are still used anywhere else needs a check.

Both product branches call `rememberProductRenderList`. It is now an extension on the product list with `productMapper` and `itemListMetadata` parameters. I keep the metadata exactly as it was: `ItemListName.Microsite_catalogue.code` plus `listId`, with a null `listId` still passed through. That way both product blocks keep reporting under one list name. In `ProductBlockItem`, title and subtitle become headline and subheadline, `description` becomes `text`, `caption` becomes `buttonText` and `label` becomes `image`. I am rewording the inline comment so it matches that mapping.

The colour parsing in the captioned-image branch stays as it is: `subtitle` and `description` go through `Color.rememberParsedColor`, and `caption` becomes the button text. The nested section and link models and the comment data get only parameter renames. Because `remember` calls are involved, this mapper still has to run in a composition. Render model definitions, the composables that read the renamed fields, and any previews or fakes built with the old subtype names probably need updating as well, and I still need to check them.

A test should map one instance of every domain subtype and assert the render type and each field, especially the cross-named ones. Those are `caption` going to button text and `label` going to image in product blocks, `subtext` going to button link in the text item, `note` going to footer, and `extra` going to link on the counter. It should also pin the product metadata list name, the null `listId` pass-through, and the parsed colours in the captioned-image item.